The collection item view models expose the image URI, image content description and playback type through getter functions, while some call sites already read `imageUri` as a property. I want these exposed as read-only Kotlin properties everywhere, so access is consistent across view models and view holders.

Each view model overrides `getImageUri()`, `getImageContentDescription()` and `getPlaybackTypeWithData()` from a shared base. Most view holders call them as functions. `VideoClipViewHolder` already reads `viewModel.imageUri` but still calls `getImageContentDescription()`. I'll turn all three into overridden `val`s with custom `get()` bodies, not initialized properties. The image choice depends on `item` and `displayTemplate`, and the playback type depends on `resumeProgress()`. A backing field would freeze those values at construction. `SeeMoreCollectionItemViewModel` returns `Void?` today. It becomes `Nothing?`, which still always yields null.

The base declaration has to change to match, and so do the other call sites in files I haven't touched yet. In `SpecialCollectionItemViewHolder`, the click handler reads `viewModel?.playbackBundle`. The base probably now exposes this as a Kotlin function, so property syntax may not resolve, and I'll call `getPlaybackBundle()` explicitly. The null check stays, so a click before binding still does nothing. Tests should pin the existing template-based image and alt-text choices, and the choice between resume and start-from-beginning on positive versus zero progress.